In getSaiRegistrationUrl, the value produced by VellavikNumbers.normalizePartNumber is stored in a variable named machineId, which suggests a machine identifier rather than a part number. Readers of the warranty registration flow are misled. The name should say what the value is, with no change in behaviour.

Right now getSaiRegistrationUrl takes productId, normalizes it with VellavikNumbers.normalizePartNumber, and stores the result as machineId. That value goes to saiRegistrationService.validateWarrantyEnabledProduct and to WarrantyProductUrlFunction together with serialNumber. Any error becomes Nullable.NULL. The name machineId does not match the function that produces the value, so anyone reading the flow has to work out that it is really a normalized part number. I am renaming it to partNumber. I am not renaming productId, because it is the raw input before normalization and is a different thing.

This is a local rename in one function only. Behaviour, argument order and the onErrorReturnItem fallback stay as they are. Related renames elsewhere, such as the comparator and the list extension parameters, are the same kind of naming cleanup. No new test is needed. Existing tests for the registration URL should still pass without changes.